MainActivity gates its system-bar and display-cutout calls on raw API numbers, 29 and 28, which readers have to decode. Related code elsewhere uses bare magic values the same way. The checks should name the Android versions they mean so they are easier to read and review, with no change in behaviour.

In MainActivity, turning off status and navigation bar contrast enforcement is guarded by SDK_INT >= 29. The short-edges cutout mode, applied through DisplayCutoutHelper, is guarded by SDK_INT >= 28. Those literals are exactly Build.VERSION_CODES.Q and Build.VERSION_CODES.P, so switching to the named constants keeps the same bounds and the same >= comparison. Nothing runs on a different set of devices. The nearby comment already says the cutout mode exists from API 28, and the constant now backs it up in code.

I'm doing the same cleanup in sibling classes. Layout params get MATCH_PARENT and WRAP_CONTENT, connectivity code gets the TYPE_WIFI, TYPE_MOBILE and CONNECTIVITY_SERVICE constants, and custom-tab event codes get named values. The Java compiler inlines VERSION_CODES values, so there is no runtime or minSdk effect. Because behaviour is identical, no new test is needed. Existing builds and lint should simply keep passing.